PrefetchPositionTracker talks to the RecyclerView LayoutManager through members that do not match the LayoutManager API. It reads an `enabled` field and calls `gatherPrefetch` and `gatherNestedPrefetch`. Prefetch position collection should go through the LayoutManager's real prefetch API, both the enabled check and the two collection calls, so the tracker builds and behaves like the stock prefetch path.

Today the tracker collects positions only when the view has an adapter, a layout manager, and `layoutManager.enabled` is true. When `d` is set, it calls `gatherPrefetch(itemCount, this)` with the full adapter item count. Otherwise, unless adapter updates are pending, it calls `gatherNestedPrefetch(deltaY, deltaX, state, this)`. None of these are the LayoutManager's prefetch members. The enabled check should be `isItemPrefetchEnabled()`. The initial collection is `collectInitialPrefetchPositions`, and the delta-based one is `collectAdjacentPrefetchPositions`. Other code in the project is moving to standard LayoutManager calls as well, and SnappingSmoothScroller now uses `canScrollHorizontally`, `getDecoratedLeft` and similar methods.

I plan to rename the calls in place and keep the arguments as they are. That includes the existing order of dy first, then dx, which the comment documents, and I need to confirm that order against the real signature. The guards stay unchanged: the early return and the pending-update skip. A test should show that `count` stays 0 when prefetch is disabled or the adapter is missing. It should also show that each branch reaches the matching layout manager method with the expected arguments.